The contest vote tests check that a vote can be given from an entry's page and from the contest grid. They never check that tapping vote or follow a second time on the entry's page takes it back. We need coverage for that undo path: the vote should leave the grid row unchanged, and the follow should leave the server's follow list, so toggling doesn't regress silently.

The existing tests in this class cover giving a vote and a collect from an entry's page, and giving a vote and a comment in the grid, where a second vote is refused. Nothing exercises the toggle behaviour on Activity_Image_Info, where likeRL and LinearLayoutCircleFollow are probably meant to undo on a second tap. I add an E7 test, numbered between the existing ones, that logs in as "gallery" and opens contest "1". It captures the text of the "午后街头" row before anything happens, then opens the entry through the row's hero pager and waits for "NO.1006". It taps likeRL and waits for the row text to differ. It taps again and waits for the row text to match the captured snapshot exactly. Comparing whole-row text avoids relying on a specific counter format.

For the follow, the check goes to the server rather than to UI. The test waits for userFollow/list/v1.1 for user 100 to contain "海边的猫", then waits for it to disappear after the second tap. waitASecond calls separate the taps, probably to avoid click debouncing or requests still in flight. The grid row is re-looked-up inside each wait, because rows can be recycled.